On the tracking record screen, pulling down to refresh leaves the refresh spinner turning forever, even after the list has reloaded or the request has failed. The spinner should stop once the request finishes, whether it succeeds or fails, so users can tell the refresh is done.

Today the request to employmentConfirmationList shows the loading dialog on subscribe and dismisses it in doFinally. Nothing in that chain turns off the swipe layout's refreshing state. So when the user pulls to refresh, swipeLayout keeps spinning after the data arrives or an error comes back. I could reset it inside onNext and again in the error callback of CommonObserver. But doFinally already runs on success, on error and on disposal, and it is where the dialog is dismissed. Putting setRefreshing(false) there covers every exit in one place.

There is an edge case. The chain uses bindToLifecycle, so doFinally can run when the fragment tears down and the view may already be gone. I guard against a null swipeLayout for that reason. Calling setRefreshing(false) when no refresh was in progress should do no harm. A test should check that the spinner stops after a successful load, after a failed request, and when the fragment is destroyed mid-request.